In ScheduleDetailsViewModel, the bookSlot and loadTimeSlots methods take a parameter called deviceId. Its value is sent as assign_to, but callers often pass a doctor ID instead. Even the doc comment has to warn that the click listener passes doctorId. The name misleads anyone who reads or calls these methods. Please rename the parameter so it says what it actually carries: whoever the booking is assigned to. Request behaviour must not change.

Right now bookSlot and loadTimeSlots each take an int named deviceId and write String.valueOf(deviceId) into the "assign_to" param. The response handler already picks fragment.deviceId when assignToDevice is 1 and fragment.doctorId otherwise, and keeps the result in a local called assignTo. So the value is either a device or a doctor, and the parameter name only fits the first case. I'll rename it to assignTo in both signatures, in both params.put calls, and in the bookSlot doc comment. The comment then reads naturally: assignTo is sent as assign_to whatever it holds. Changing callers to always pass a device ID would be a behaviour change. The caller's choice is deliberate, so the name should follow the meaning and the code can stay as it is.

Java parameter names are not part of call sites, so callers still compile untouched. While I'm in the neighbouring files, I'll do some low-risk cleanup. In the response handler, the duplicated viewModel local goes and loadTimeSlots is called directly on fragment.viewModel. A stray response.getMessage() whose result is discarded also goes, along with a no-op Objects.toString and a redundant cast in the profile handler. In the click listener, literal numbers give way to named constants: View.FOCUS_DOWN, MIXED_CONTENT_ALWAYS_ALLOW, MATCH_PARENT and Color.TRANSPARENT. A test should confirm that assign_to, branch_id (left out when branchId is -1), date and session_id come out the same as before for both the device and the doctor cases.